The binding for the ticket summary card inflates `item_distributor_ticket_summary` through the app's `dbl.play.R` class. That layout belongs to the ticket resources, under `dbl.play.ticket.R`. The card should inflate from the resources that actually own the layout, so it builds and shows reliably.

`ContentCardBinding.inflate` imports `dbl.play.R` and calls `inflater.inflate(R.layout.item_distributor_ticket_summary, parent, false)`. Only when `attachToParent` is set does it add the root to `parent`. The layout probably lives in resources whose generated class is `dbl.play.ticket.R`. If R classes are not transitive, the app-level `R` then either lacks the constant or couples this card to the wrong package. I could switch the import to the ticket `R`, but a fully qualified reference keeps the single use explicit. I then drop the `dbl.play.R` import, once I confirm nothing else in this file still reads an id or layout from it. The rest of the inflate behaviour stays as it is.

Other bindings, and anything else that names this layout, still need a look for the same mismatch. A test should inflate the card with and without `attachToParent` and check two things: the root is the card, and it is added to the parent only when asked.